The text codec in the viewer's encoding package still converts between bytes and chars through the old PDFString helper in the util package. That class has been replaced by the PDFString string object in the objects package, which now also provides the byte/char conversions, so the codec no longer lines up with the rest of the viewer. Font code and form code already use the new class. The codec should run on that class as well, with its encode and decode results unchanged, so that the old utility no longer has to be kept just for this file.

DefaultTextCodec imports PDFString from the util package and calls its static toChars(byte[]) and toBytes(String). It does this in toChars, in getTextChars of the inner codec value, in wrapChars, in encode, in encodeSecondary and in decode. The string object under the objects package now carries these conversions itself, as static bytesToChars and stringToBytes. The new Type3Glyphs, for example, calls PDFString.stringToBytes on glyph chars. Form code has moved too: it uses PDFString.encode for hex output where it used toHexString.

The fix is a plain retarget. I point the import at the objects PDFString and swap each toChars for bytesToChars and each toBytes for stringToBytes. The transform calls around them stay as they are: primaryTransform.encode and decode, secondaryTransform.decode, and the null checks on their results. I could keep a small local wrapper, or keep the util class as a forwarding shim, but that would leave two ways of doing one job, and the other callers are already moving. Calling the new methods directly is simpler.

The edge to watch is whether the new helpers keep the old one-byte-per-char mapping. The codec depends on that for single-byte font codes: bytes 0x80–0xFF must come back as chars of the same value and go out again with no loss. Type3Glyphs already relies on stringToBytes giving one byte per char, which suggests the mapping is the same, but I should check the new methods to be sure. Other users of the util PDFString probably need the same move before that class can go. A test should round-trip every byte value 0–255 through decode and encode with an identity transform, check that wrapChars and wrapBytes agree, and check that a null from a transform still comes back as null.